The older profile form's height spinner toggles the centimetre and feet/inch fields with its own visibility code. The app also has a shared height-unit listener, so there are two copies of the same rule. I want both forms to use one implementation so they can't drift apart.

Right now `HeightSpinnerListener.onItemSelected` sets `activity.heightInCm` to whether position is 0. It then sets visibility on `activity.metricContainer` and `activity.imperialContainer` directly: metric is VISIBLE and imperial is GONE when in cm, and the reverse otherwise. That is the same toggle that the `listeners.HeightUnitListener` class probably already handles for the other form. Keeping two copies invites drift, for example one form switching to INVISIBLE or adding a reset while the other does not.

I'll import `HeightUnitListener` and call its static `showHeightInputs` with the boolean and the two containers. I'll keep the `heightInCm` assignment here because the activity reads it. I'm not making this class extend the shared listener, because it is tied to this activity's fields. I still need to confirm that `showHeightInputs` exists as a public static helper taking (boolean, View, View) and that it uses VISIBLE/GONE with the same orientation as now. A test should select position 0 and position 1 and assert the container visibilities and the `heightInCm` flag.